On the contact form, the Submit button stays disabled in cases where the form is actually complete. This happens when the email field is hidden, when the description field is hidden, or when the description is shown but optional and left empty. Users cannot send a request in these configurations. Submit should require only fields that are visible and, for the description, marked as required.

Right now checkRequiredFields enables btnSubmit only if userEmailLayout is VISIBLE and the email passes Utilities.isEmailValid. It also requires that spRequest is off position 0 and that tilDescription is VISIBLE with non-blank text. So a hidden field counts as a failed one. tilDescription is shown via visibleIf(descriptionInput.isNotNull()), and the input's is_required flag is read when the description is set up, but that flag never reaches the check. An optional description therefore still blocks submission. I'm turning each field condition into "hidden, or satisfied". The email passes if its layout isn't visible or the address is valid. The description passes if it isn't visible, or isn't required, or has non-blank text. The spinner check stays as it is.

To know whether the description is required, I'll keep a private field, defaulting to false, and set it from eliqInput.is_required inside the descriptionInput block. Re-reading the input inside the check isn't practical there. The false default is right when there is no description input, because the field is hidden then anyway. The watchers and the spinner listener already call checkRequiredFields, so nothing else needs wiring. Tests should cover four cases. A hidden email with a selected request enables Submit. A visible invalid email keeps it disabled. A visible optional empty description doesn't block. A visible required blank description does.